Several test base classes each define their own copy of the helper that gathers every visible actor of a given type under a group, and one copy goes by a different name. This duplication should go. All game tests should share one helper under one name, so they stay consistent and easier to maintain.

Right now ValleyJobTestBase has findAll, while ValleyPlayTestBase, HomeTestBase and Social2JobTestBase each have their own all. All of them walk the children depth first, skip invisible actors along with their subtrees, and collect instances of the type. The bodies differ only in form: ValleyJobTestBase tests isVisible twice instead of continuing early, and Social2JobTestBase nests its checks. The behaviour is the same, so I can put one all in GameTestBase that every subclass inherits. I keep the name all rather than findAll because most callers already use it, and HomeTestBase's last builds on it.

After that I drop the local copies and the ArrayList and List imports that no longer have a use. I keep List where other code still needs it. Callers of findAll, such as PurchaseJobTest, switch to all. Other users of findAll still need checking. For tests, the existing suites should compile and pass unchanged, especially the recycle count of 2 and the menu button scan.